The view models in the head-image upload screen still reach shared state through older call shapes: a getter call for the cached sign, the nested view-model holder on App, and the success-callback name `success`. These are out of step with the rest of the app. The code should use the same access style everywhere so every screen reads and updates the app-wide state the same way.

UserInfoEditModel uploads a head image. It reads the sign with CacheManager.getLastSign(), calls handleRequest with a `success =` lambda, and on success strips backslashes from the returned URL. It then writes that URL through App.viewModelHolder.appViewModel. Across the app, other view models and fragments use other older forms for the same things, such as getLastSign(), App.getAppViewModel(), appViewModel(), viewModelHolder.instance(), `successBlock` or a two-argument onSuccess. The aim is one convention: the sign read as the lastSign property, the shared model reached as App.appViewModel, and the success callback passed as onSuccess.

This is a rename only. The upload behaviour stays the same: the multipart body, the replace of "\\" and the update of the in-memory user, stored user and headimg live data. The same updates have to reach every caller the project-wide rename touches, and some may not be visible here yet. Any test should check that a successful upload still puts the cleaned URL into appViewModel.userInfo.